In the membro-comissão-licitação registration panel, every place that reads a date from one of the date panels (designação da comissão, início and fim da designação, homologação do pregoeiro) has to cast the panel to PnlDateChooser before calling getDate(). This is noisy, hides the real type of these fields, and lets a wrong panel type fail only at runtime with a ClassCastException. The date panels should be exposed with their real type, so dates are read directly and the compiler checks those calls.

Right now the code that fills comissaoLicitacao and membroComissaoLicitacao calls getPnlDataDesignacaoComissao(), getPnlDataInicioDesignacao(), getPnlDataFimDesignacao() and getPnlDataHomologacaoPregoeiro(), and casts each result to PnlDateChooser before calling getDate(). The cause is probably that these getters, or the fields behind them, are declared with a broader panel type even though they always hold a PnlDateChooser. So every caller repeats the cast, and a mismatch would surface only at runtime.

I'd rather fix the declarations than keep the casts. Once the getters return PnlDateChooser, the casts go away and the calls become plain getPnlXxx().getDate(). I still need to check that changing the declared types compiles everywhere these getters or fields are used, in this panel and in any other class that calls them, and change those places too. The emptiness checks read getComponent(0) and cast it to JTextField. That is a separate cast on the child component. It stays as is, and it still depends on the first child being the text field. Null handling in the branches where the text is blank stays the same.

The behaviour should not change. The same Date values go to setDataDesignacaoComissao, setDataInicioDesignacao, setDataFimDesignacao and setDataHomologacaoPregoeiroOrgaoEstadual. A test should fill each date chooser, run the code that builds the entities, and check that the dates come through unchanged. It should also check that a blank field still leaves the matching date unset. Most of the value here is compile-time checking, so the main guard is a successful build of every class that uses these getters.